In the Settings tab, the media share row does nothing when tapped. Users have no way from Settings to reach their share options, such as their social network pages and lead capture. Tapping that row should open the share options screen, the same way the account management row opens account settings.

In SettingsFragment, the account management row opens UserSettingsActivity through its open helper, passing a screen key. The activity picks a fragment from its SCREENS map by that key, and today the map has only SCREEN_ACCOUNT. The media share row has no click listener, so it is inert. I'll give the activity a share screen key that maps to UserSettingsFragment, which already builds the share options menu. Then I'll wire mediaShareLabel to open it the same way. That keeps one routing point instead of starting a separate activity or doing a fragment transaction inside the Settings tab.

UserSettingsFragment now runs as a root screen, so it should build its presenter with requireContext() rather than the nullable context. Tests should open the row from Settings and check two things. Saving a social network page should write the custom fields and return to the menu. Toggling lead capture off should store "0". The openFromSettings helper moves into a shared base so the account tests reuse it.